Several screens still cast the results of view lookups and an ad loader builder explicitly, for example `(Button) view.findViewById(...)`. Those casts repeat type information the compiler can already infer, and they add noise and lint warnings. They should go, across the home, connection, manual, go-out and sender screens, with no change in behaviour.

In HomeFragment, the start, manual, rate-us and privacy-policy buttons are assigned with an explicit `(Button)` cast on `view.findViewById`. The ad loader builder is also cast to `np` after `d(activity, false)`. Since `findViewById` is generic and infers its return type from the assignment target, the button casts are redundant. The `np` cast is redundant only if `qo.d` already returns `np`. That is probably the case, but I still need to confirm it, because dropping it would otherwise fail to compile. The same cleanup applies to ConnectionFragment, ManualFragment and GoOutActivity. In GoOutActivity the `Button` import becomes unused once `setOnClickListener` is called straight on the `View`. It also applies to SenderActivity, where the Kotlin `findViewById<View>(...) as MediaRouteButton` can rely on the property type instead.

This should be a pure cleanup: every assigned field keeps its declared type, and every call stays as it is. I'm removing the casts rather than adding suppressions, because inference keeps the code shorter while still type-checked. Any remaining risk is a wrong view type in the layout. Before, that would fail as a ClassCastException at the cast; now it fails at the implicit cast, so tests only need to confirm that the screens still inflate and that their buttons still respond.